When a host cancels a member's speaker role from the member manager screen, the result toast can show up at the wrong time. It can appear immediately based on an earlier cancel. It can also appear again on every later change. Each cancel should give exactly one toast and one refresh, and they should reflect that specific request.

Right now `cancelSpeaker` calls `removeSpeaker` and then attaches a new anonymous `Observer` to the `getChangeSpeakerIssuer()` LiveData, scoped to the activity's lifecycle. LiveData delivers its current value to a new observer right away. So if an earlier unset-speaker event is still stored, the handler toasts and refreshes for that old result before the real answer comes back. The observer is also never removed. Every cancel adds one more, and each later non-set event is handled by all of them, which gives repeated toasts and refreshes.

I fix both problems inside the callback, with no changes to the controller. Before calling `removeSpeaker`, I capture the issuer's current value. The handler ignores any event that is that same instance by reference. On the first event it does accept, it removes itself with `removeObserver(this)`. The null check and the `isSet()` filter stay, so set events are still ignored without detaching the observer.

One edge case: if the controller ever re-posted the same object, it would be skipped, which is probably fine. A test should check that a stale stored unset event does not cause a toast. It should also check that two cancels in a row each give exactly one toast.